The pet's state fields on GameCanvas carry misleading names. lifeValue holds dirt, animSpeed the dirt level, coinValue happiness, energyValue fullness, and so on. Tests and game code read as though they were about coins and animation. Give the fields names that say what they hold.

Today BathTest sets GameCanvas.lifeValue to 300 to make the pet dirty and puts the dirt badge up through animSpeed = 1. It gives happiness through coinValue = 100, then expects all three to reach 0, 0 and about 200 after the shower. The comment has to explain what lifeValue really means, which shows the names are wrong. Elsewhere, energyValue is fullness, levelValue is age in minutes, pendingFood is digested food, eventShort is the dropping count and menuSub is the sick or spoiled condition. I rename the static fields to dirt, dirtLevel, happiness, fullness, ageMinutes, digestedFood, droppingCount and condition. I rename rather than add accessors, because the tests poke the statics directly and a plain rename keeps behaviour identical.

Every reader and writer has to follow the rename. That means GameCanvas itself, the scenes that probably touch these fields, and all the tests, including MinuteClockTest, CureTest, CareRefusalTest and the game tests. The tests' values and tolerances stay as they are, so they pin down that only the names moved and nothing about the bath, cure or minute decay changed.